Spherical distance, length and area are computed through a grab-bag helper class whose methods have several names for the same operation (distanceBetween, distance, measureDistance, pathLength, computeLength, computePerimeter). This makes results hard to trust and keep consistent across screens. The app should use the Google Maps Android utility library's spherical geometry for all of these measurements, including the cut/fill task's band sizing, so every measurement follows one implementation.

In the cut/fill task, each target triangle's band count comes from its longest edge. I take the maximum of the three vertex-to-vertex distances, divide by refExtent, round up, and clamp between 1 and 64. Those distances currently come from Preconditions2.distanceBetween on LatLng objects built from the GeoPoint vertices. Preconditions2 appears to have several entry points for what is probably the same great-circle distance, and other callers use distance, measureDistance, computeLength, computePerimeter and computeArea. I want one well-known implementation, so I'm switching to SphericalUtil.computeDistanceBetween. It takes the same two LatLng arguments and returns meters, so I'll add the import and leave the surrounding expression alone. That keeps the ceil, the clamp, and the bandCount-squared workload sum the same. I considered keeping a local wrapper, but that would just add another name for the same thing.

The same swap applies to the other callers. Path lengths and perimeters go to computeLength, and hull area goes to computeArea. Where Preconditions2 is no longer used, its imports can be dropped. Whether the class can go entirely still needs a look across the project. A test should check a known triangle: confirm that the computed band count equals the ceiling of its longest edge over refExtent, that it stays within 1 to 64, and that very small and degenerate triangles still get one band.